The contact picker and the category picker each keep their own copy of the loop that updates the isExist array when a box is ticked or unticked. The two copies are identical and can drift apart, so a fix to one would quietly miss the other. I want a single shared piece of logic used by both pickers, and neither picker's behaviour should change.

Right now each checkbox listener in ContactListAdapter and CategoryListAdapter walks isExist from index 1. Slot 0 is never touched. When the box is unticked, the loop zeroes every slot that holds the id. When it is ticked, the loop writes the id into the first slot that is zero and then stops. One quirk carries over: on a tick, a zero slot is only found after passing any earlier slots, and nothing checks whether the id is already there. So a repeated tick could store the id twice. And if no slot is zero, the id is silently dropped. I am preserving this exactly, not fixing it here.

I'll pull the loop into a static package-private method, keepExistCurrent, on ContactListAdapter. It takes the array, the id and the checked flag. Both listeners will call it. It is static so CategoryListAdapter can call it without an adapter instance. That is a little odd for the category side. A separate utility class might read better, but one method doesn't justify a new file. A unit test should check these cases: unticking clears every matching slot; ticking fills only the first free slot from index 1; slot 0 is never changed; and a full array stays unchanged when ticked.